The same stream-copy loop (a 4096-byte buffer read and written until end of stream) is written out separately in the picture-picking activity, the image loader, the upload helper and the API response reader. This duplication should be removed so that the copy behaves the same everywhere and has one place to maintain.

In PictureHandlerActivity, the album result goes through a private static copy(InputStream, File). That method opens a FileOutputStream, pumps the bytes through a 4096-byte buffer, and then closes both streams. ImageLoader, UploadUtil and ApiRequest.read each have their own copy of the same loop. Their stream handling differs, though. UploadUtil writes into a connection stream that it keeps using afterwards, and read writes into a ByteArrayOutputStream. So the shared helper in AppUtils should take an OutputStream, close only the input, and leave the output for the caller to close. Taking a File target instead would suit only this activity and the image loader.

That means this activity now opens the FileOutputStream itself, calls AppUtils.copy, and closes the output. The private copy method and the InputStream import go. Close handling stays as loose as it was: if the copy throws, neither stream is closed, and the existing catch only shows the toast and returns.

A test should pin down that AppUtils.copy transfers every byte, that it closes the input, and that the output is still writable afterwards.